Some countries in the livescore feed, such as Japan in a J1 League entry, have no flag image in the app's resources. There is no test showing how the main screen and the match details screen behave for such a country. What is wanted is coverage that pins down the behaviour: the league header and match row still appear, the header has an empty flag, and opening the match shows the standard "noimage" placeholder for both teams. That way a missing flag never hides a match or crashes the details view, and a regression gets caught.

The existing main-screen tests in MainScreenJobsTest load flags for known countries and check that the flag bitmaps are 48 pixels wide. Nothing covers a country whose flag file is absent. I want a test that feeds in such a country and checks the whole flow from the list to the details. Since the feed is read from files in the data directory, the simplest setup is to append a league line and a match line for Japan to eng.txt before calling start(). That beats building a separate fixture or mocking the parser.

On the main screen, I expect the last two rows to be the "== J1 League  17-Dec" header and "FT Kashima 1 - 0 Urawa". The header's leagueFlag should hold a BitmapDrawable whose bitmap is null, so the row renders without a crash. Clicking the match row should start MatchDetails. I build that activity from the next started intent and collect its ImageViews.

For the details view, both team flags should show the noimage drawable. To compare reliably under Robolectric, I decode res/drawable/noimage.png from the classpath and use Bitmap.sameAs, which avoids depending on resource IDs or the exact drawable instance. This needs imports for Bitmap, BitmapFactory, File, Files, StandardCharsets and StandardOpenOption. I'm relying on eng.txt already existing in data from the test setup, which probably holds since APPEND fails otherwise. I'm also assuming the noimage.png resource path resolves on the test classpath, which still needs a look. No production code changes should be needed if the current behaviour already matches.